The test helpers are scattered. Tests outside the UI package reach into `com.pelnemex.mom.ui.UiSteps` for server calls and into `ui.focus` for the signed-in base class. Server calls also return the whole envelope, so every caller has to unwrap `["data"]` itself. Non-UI tests like this usage-time check should not depend on UI helpers.

Today `ReportUsageTimeTest` extends `SignedIn`, imported from `com.pelnemex.mom.ui.focus`. It polls the server through `UiSteps.api`, then digs through `["data"].asJsonObject["userTime"]` to see whether the periodic work added 15. This is a work-manager test in the root `com.pelnemex.mom` package, so it has no business importing from the UI packages. The `SignedIn` base now lives in `com.pelnemex.mom` alongside `TestServer`, which means this file needs no import for it at all.

Server access is moving onto `TestServer.post`, which already unwraps the data object. So the poll becomes `TestServer.post(server, "addUseTime", ...)["userTime"]`. I could leave `UiSteps.api` in place as a shim, but the other tests are switching too: `CompletePlanTest`, `EditAndDeletePlanTest` and `SetPenaltyAmountTest` use `TestServer.post`, and `EditFocusPresetTest` uses `TestServer.list`. Keeping one helper avoids two shapes of response. The assertion itself stays the same: the state is ENQUEUED, and after `startWork` the userTime reaches 15.